The helper that plays an SVGA animation from a URL on an SVGAImageView calls the SVGA player library through unclear short names: a parser accessor, a parse method, a callback type, a drawable and a start call. These do not match the library's public API, so the code is hard to read and build. It should use the library's named API. A valid URL should still set the animation and start it, and a malformed one should still leave the view unchanged.

Today playSvgaFromUrl gets a parser through SVGAParser.d.b() and calls parser.o(name, …) with an SVGAParser.c callback. In its a(videoItem) method it wraps the entity with d(videoItem), sets that as the image drawable and calls t(). None of these names says what it does. The imported com.opensource.svgaplayer.d is also unclear. I want the named API instead: SVGAParser.shareParser(), decodeFromURL with an SVGAParser.ParseCompletion whose onComplete builds an SVGADrawable and then calls startAnimation(). The same calls are probably spread across other Java and Kotlin call sites (parse calls, t(), k(), x() and the callback methods), so those need the same renaming to the player's public API.

decodeFromURL takes a URL and not a string, so I wrap name with URL(name) and import java.net.URL. This fits the existing comment: a malformed name now throws MalformedURLException when the URL is built, the surrounding try catches it, and the view stays as it was. onError stays as it is. A test should check that a valid SVGA URL ends with the drawable set and the animation running, and that a malformed name neither crashes nor touches the view.